The saved searches screen no longer builds against the current query model and snackbar helper. It should build again and behave as before: a follow list opens its first seller's locker, and deleting a search offers an undo snackbar.

Two call sites in SavedSearchesFragment are stale. The follow-list click reads the first seller through a `getSellers()` getter. The adapter already reads `query.sellers` as a property, so I use the same access here and keep `firstOrNull()`. A query with no sellers still leads to no `viewLocker` call.

The delete flow passes `actionListener` and `callback` as named arguments to `showSnackbar`. Other callers now use `actionText` and `actionCallback`, so the helper's names have probably changed. I rename the arguments to `actionCallback` and `snackbarCallback` rather than switching to positional arguments, since named ones survive reordering. I still need to confirm `snackbarCallback` against the helper's actual signature.

The behaviour must stay the same. `onDismissed` deletes only when the dismissal event is not `DISMISS_EVENT_ACTION`, and the undo action stays a no-op. A test should pin down that a follow list with sellers opens the first one and an empty one does nothing. It should also check that undo keeps the search and that any other dismissal deletes it.